Clean up the callback dispatch in SdkCallbackLambda. Today it copies its captured fields into local variables and stores the preferences lookup in a needless temporary. This adds noise and an import that is only used for that temporary. Behaviour must stay exactly the same.

At the top of the try block, the invoke path copies this.second and this.first into locals named second and first, and every case in the switch on this.kind reads those locals. Case 11 calls getSharedPreferences on the Context held in first, passing the String held in second and mode 0. It stores the result in a SharedPreferences variable and only then returns it. That variable is the sole reason android.content.SharedPreferences is imported.

I plan to drop both local copies and let the cases use the fields directly. The cases read these values without assigning them, so removing the copies should not change what each case sees. I still need to check every case to confirm none assigns to first or second; if one does, I have to keep the locals. Case 11 can return the getSharedPreferences call directly, and then the import can go. The return type stays Object through the lambda interface. A test should confirm that kind 11 still returns the preferences for the given name with mode 0, and that the other kinds and the default branch behave as before.